The face-recognition route test only checks that FaceActivity opens and asks the backend for the user's photos. Nothing confirms that the returned communities appear on screen. The test should prove that a user sees every community holding their photo, under a visible heading.

Today faceRouteAsksForTheUsersFacePhotos routes from zl://face-recognition/index?community=5. It asserts the screen is a FaceActivity and that /aclink/listFacialRecognitionPhotoByUser was sent. It never feeds a response and never looks at what renders, so an empty or broken list would still pass. The sibling door-fragment and admin-screen tests are moving to checks of what the user sees, and this one should match them.

I'll stub the endpoint with a communityPhotoList of two entries, "Tower A" and "Tower B", each with one photo of status 1. After the request assertion I'll idle until "Tower B" shows. Waiting on the second entry probably also guarantees the first has bound. Then I'll assert both names show and that the "Where your photo is used" heading is visible in the decor view. Whether that heading string really appears in FaceActivity's layout still needs a look. The test name should change to say what it now proves.